The radio screen's menus have no test coverage. Nothing checks the long-press row menu: the track-info dialog for a live station and for an off-air one, and sharing a row. Nothing checks the toolbar options either: repeat and shuffle modes and whether they persist, jumping to the current track when none is playing, sharing with and without a playing track, stop, and the refresh spinner. These paths talk to a stream server and keep state in preferences, so they can break quietly. I want tests that exercise them the way a user would and pin down what each one shows or does.

The radio test class already opens the activity, gets rows from its list, plays them through the test server and waits on `Host.waitFor` until the audio state settles. It stops at playback. The context menu on a row and the toolbar's options are never reached. The class also imports the activity controller without using it, so I'll drop that import while I'm changing the imports.

For the row menu I want the real platform path, not a hand-built `MenuItem`. So I'll build a `ContextMenuBuilder` on the activity, let the row fill it through `createContextMenu`, and pick the item whose title matches a string resource. That tests the activity's `onCreateContextMenu` registration as well as `onContextItemSelected`. Matching by title is stable even if item order changes. I'll put this in a small static helper, because both the info and share cases need it, and probably other screens' tests can reuse it.

Track info is fetched asynchronously, so I'll wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. For row 0 the title text should be the station name, two line separators and the current title ("Surah Al-Kahf"). I'll build it with `line.separator` so it doesn't depend on the platform. The listener figures I won't hard-code. Instead I'll read the server's `7.html`, strip the tags, parse it with `TrackMetadata.parse` and check that the dialog contains the formatted `metadata_current_listeners` string. I'll also check that the text starts with "Online" and ends with "Bitrate: 64 kbps". There is one trap. The activity uses a managed dialog, and Robolectric only runs the prepare step when it first creates it, while Android prepares it on every show. So before asking about row 2 I have to call `removeDialog(2)`, or the stale content from row 0 comes back. I'll leave a comment explaining that. Then I wait for a dialog that is not the previous one. For the off-air station the title should read "Off-air station" and the shoutcast view should be `GONE`. The share item should start an `ACTION_SEND` whose text is "Listening to", the station name, then the stream URL.

For the options menu, `shadowOf(radio).clickMenuItem` is enough. Choosing repeat-all and shuffle-on should change the playlist's `repeatMode` and `playMode`. The mode should also be written as "SHUFFLE" under `PLAYLIST_MODE` in the activity's shared preferences, because that is what survives a restart. With nothing playing, go-to-current-track should show the `no_current_track` toast, and share should fall back to "Listening to" plus the app name. After I play row 3 and wait for `isPlaying`, share should name the live station and its URL. Stop should bring the audio back to stopped.

Refresh is the awkward part. The spinner is the refresh item's action view in the toolbar menu. I'll take that item from the `Toolbar`'s menu and clear the recorded broadcasts. After the click, the action view should be expanded. Once the playlist-expanded broadcast arrives it should collapse again. Clearing `broadcasts.received` first stops an earlier expansion from satisfying the wait too soon.

These are the cases I want the tests to fix in place: titles joined with the system separator, listener figures that agree with what the server reports, the shoutcast section hidden for off-air rows, share text with and without a current track, persisted shuffle mode, and a spinner that runs only until the playlist update lands. No production code should need to change. I'm assuming `open`, `row`, `audio` and `broadcasts` already exist in the class, and I'll check that before relying on them.